The income list screen's item-touch callbacks, t and q, type their adapter parameter as com.chad.library.a.a.b_2, a name whose meaning is unclear. Other list screens are moving to BaseQuickAdapter. This screen should match them so the callbacks read clearly and keep overriding the listener correctly.

Today InComeListActivity registers an anonymous com.chad.library.a.a.f.a_2 on mRecyclerView. The t override is empty. The q override calls super.q, then casts adapter.u().get(position) to InComeListEntity.RecordsDTO. Both declare the adapter as com.chad.library.a.a.b_2. Screens such as InteractionMessageActivity, MinePropsFrg and TaskCenterActivity are switching the same parameter to BaseQuickAdapter, so this one would otherwise be the odd one out. It also probably would stop matching the base signatures if a_2 now declares BaseQuickAdapter.

I only change the parameter type in both overrides and leave the bodies alone. I use the simple name, as the other screens do, rather than another fully qualified one. That means a BaseQuickAdapter import has to resolve in this file. I still need to confirm that a_2's t and q really take that type, or the @Override annotations fail. I also need to confirm that u() exists on BaseQuickAdapter and still returns the adapter's data list. A test should check that a tap on a row still reads the right RecordsDTO, and that a tap where no record exists is still ignored, as the comment says.